When the order list fails to load (for example because the seller is signed out), the error view appears, and today the test only checks that tapping it retries. A user who pulls the list down to refresh expects the same recovery. Swiping from the error state should reload the orders and clear the error. A refresh that fails after a good load should bring the error back, and a tap on it should still retry cleanly without leaving a loading view stuck on screen.

The failure test opens the orders screen signed out, waits for `error_root`, signs in, taps the error view and waits for ten orders with the error hidden. It never exercises the pull-to-refresh path from an error state. The only place that triggers a swipe is the paging test. There, the `SwipeRefreshLayout` found by `swp_refre_ly` is fetched, its private `mListener` is read by reflection, and `onRefresh()` is called, with all of it written inline. The fragment probably has its own handling so that refresh reaches the reload path whether or not the error view is up, and that needs a look alongside this test.

Since I now need the swipe in two tests, I'll pull the reflection into a small private helper that fires the listener and returns the layout. The paging test can still wait on `isRefreshing()` that way. Calling the listener directly is what a real gesture ends in. Driving touch events through Robolectric would be fragile, so the reflection stays.

The renamed test should pin down the whole round trip. After a failed first load, a swipe (not a tap) brings ten orders and hides the error. Signing out and swiping again must show the error over an already populated list, which is the edge case where stale content could hide a failure. Signing back in and tapping the error must then leave neither `error_root` nor `loading_root` visible, so a retry from that state settles rather than hanging in loading. The test now uses reflection, so it has to declare `throws Exception`.